In the pull-to-refresh header-image list view, touch dispatch reports the event as unhandled whenever pulling is disabled or the pull proxy declines it, even when the list itself consumed it. The view should report the list's own handling result so normal touch handling keeps working.

Right now dispatchTouchEvent returns the AND of super.dispatchTouchEvent(ev), isPullEnable() and mPullProxy.dispatchTouchEvent(ev). The short-circuit correctly skips the proxy when super returns false or pulling is off. But the overall result also becomes false in those cases, and it becomes false when the proxy returns false. So an event the ListView really consumed gets reported upward as not handled whenever pull is disabled or the proxy isn't interested. That can probably break the follow-up events of a gesture, because the parent thinks this view refused the DOWN.

I want to keep the gating exactly as it is: the proxy is called only after super returns true and only when isPullEnable() holds. The only change is that the return value becomes super's result, and the proxy's return value is ignored. I am not making the proxy's result part of the outcome with OR-ing, because then an event the list rejected could be claimed anyway. A test should check that the view returns true when the list handles the event with pull disabled, and true when the proxy returns false. It should also check that the proxy is never invoked when super returns false.